The home-screen location tests in HomeTest are flaky. A location fix from a screen opened by an earlier test can set the app's city id before the current user's lookup finishes. When that happens, the tests check stale or partial state and fail at random. Both tests should wait until this user's own city answer has arrived before they assert, so they pass or fail reliably.

Right now locatesUserAndResolvesServiceCity waits only until App.getmCityId() is non-null. Then it asserts the city id, the SpUtil entries and the server-side city_id from userCenter(). The second test also waits for a non-null id and only then checks for "9". Any earlier screen still holding a location fix can fill in App's city id first, so "non-null" does not mean "this user's answer". The assertions then race the real update, and the server record or the SpUtil "北京市" entry may not have been written yet.

The fix is to wait on the specific values. For the first test I poll until the server's city_id is "3" and until SpUtil's "北京市" entry is "3", then keep the remaining equality checks. userCenter() can probably throw or return something without city_id while the record isn't written yet. So I wrap the lookup in a small helper that returns null on any exception and lets waitUntil keep polling. Because the server is waited on explicitly, the final server assert becomes redundant and I drop it. In the second test I wait directly for "9" instead of non-null followed by an assert, and I keep the check that the server city_id stays empty. The 5000 ms timeouts stay as they are.